The app keeps its working files, including the UIDAI authority certificate under an mFMS folder, on the device's shared external storage. That depends on storage access the app should not need, and the files sit outside the app's own space. The certificate, and the rest of the app's mFMS data, should live in the app's own files directory. The test support has to set up the device state at that same location, or registered-device tests check the wrong place.

Right now TestSupport's setup works around DBHelper. DBHelper's DATABASE_PATH was fixed when the class first loaded, which was inside an earlier test's storage. So setup reaches in by reflection, points the field at this test's mfms() folder, creates the folder, and runs createDataBase again. Then registered() copies uidai_auth_prod.cer into mfms(). The activities read the certificate from Environment.getExternalStorageDirectory() plus "/mFMS/", which matches that mfms() helper.

The activities are moving to getFilesDir() plus "/mFMS/" for both copying and reading the certificate. So registered() has to put the file under app.getFilesDir() too. It also has to create that mFMS directory first, because nothing in the test path makes it, and the Files.copy would fail without it. I expect DBHelper stops keeping a static external path and resolves its folder from the application context. If it does, the reflection block and the manual createDataBase call are no longer needed, and the java.lang.reflect.Field import goes with them. That still needs a check against DBHelper itself. If the path were still static, removing the block would bring back the cross-test leak, so I need to confirm that before deleting it. Patching a different field instead would only keep the class-load problem alive.

I also need to check whether mfms() has any callers left. A test should register a retailer and then run a flow that builds the encrypted auth XML, such as login or the fertilizer sale. It should pin down that EncrypterUtil finds the certificate under the files directory and that nothing is created on external storage.